Some pay-service API calls tell their caller nothing when they go wrong. A network failure, an HTTP error, or a reply that cannot be parsed leaves the screen waiting. The spinner keeps turning and the user sees no message. Every failure path should report an error through the same handler that already gets server-reported errors, so the screen can stop waiting and say what went wrong.

In PayApiClient, several requests already call sendError with the server's "msg" when the reply carries a failure code, so the calling screen learns about those. Other paths swallow the problem. The catch blocks around JSON parsing in the onSuccess callbacks are empty. The onFailure overrides, both the JSONObject form and the byte[] form, only log or call super. One of them, used for signWxOrder, just calls super and writes a debug line. As a result the handler never gets a message, and any wait dialog or pending state in the activity stays up. The fix that fits the code is to route each of these cases through the existing sendError(message, handler) helper, passing the exception's getMessage(). I prefer that to inventing a new callback or message type, because the callers already react to that error message. One edge case: getMessage() can be null for some throwables, so the receiving side probably needs to cope with a null or empty text. It is worth checking what sendError does with null.

The activities also need a look. PayServiceActivity's error handling has to show something sensible, and failure toasts should not claim success. A test should point the app at a server that answers with an error code or a broken body and assert that the screen shows an error instead of hanging.